The shared UI-test helpers are tangled together. Tests that only want the visible screen text go through the home-screen helper. Store and order tests reach into one another's helpers for things like the web view URL or logging in. Each flow helper should hold only its own steps, and general screen reading should sit with the app driver. That keeps the test suite easier to follow and to extend.

Right now the language-setting test reads the visible text through HomeFlow.screen(). It does this both inside the runUntil wait for "Demo Shop" and in the assertions for "Choisissez une boutique", "Fashion", "Mode" and "Électronique". Reading the screen is not a home-screen step. It is a general driver capability, just like AppDriver.view, texts and current already are. The search and splash tests use the same helper, and they also call HomeFlow.webUrl(), which is really about the store web view. OrderFlow currently holds login, cart capture and the store's pay-now bridge, and its doc comment is being narrowed to cart capture and the checkout steps after it. So I'm moving responsibilities around: screen() goes to AppDriver, webUrl moves into a new StoreFlow, and login and store steps come out of OrderFlow, probably into the flows they belong to.

For this file the fix is mechanical. Every HomeFlow.screen() call becomes AppDriver.screen(), and chooseCountry, tap, menu, saveLanguage and openMenu stay on HomeFlow. Behaviour has to stay the same: screen() must return the same concatenated visible text it returns now, or the contains checks will shift. The tests need no new assertions. They just have to compile and still pass, and that shows the moved helpers behave the same. I still need to update every other caller of HomeFlow.screen and webUrl, and of the old OrderFlow members such as loginToHome and BASE.